Several names in the memory-card game say something other than what they hold. The object that plays sounds, vibrates, and answers settings questions such as whether time-trial mode is on is called a vibrator. The object that records finished games and reports history and win tickets is called a card-set provider. The game-over scatter animation is called a start animation. The main screen stores a mode's colour, image and score through setters named for columns, rows and a time limit. Readers are misled by these names. They should describe what each thing does, with no change in behaviour.

The card-game fragment reaches all of its feedback through AppManager.vibrator. That covers playSound with indices 0 to 6, vibrate with 300 or 1200 ms, and the isTimeTrialEnabled check. That check decides between the CountDownView and the repeating timer in setup, start, pause, resume, end, and after wrong cards or pairs. Only one of those two timers exists, so every branch has to ask the same question. Reading "vibrator.isTimeTrialEnabled()" ten times in one class makes it look as if time trial were a vibration setting. The object plainly does more than vibrate: it plays sounds, reports time trial, and on the main screen answers isModernDevice. I want to call it feedbackManager. That is broad enough for sound and vibration, though the settings queries are still a stretch. I am keeping the scope to a rename and not splitting the object apart.

The same goes for AppManager.cardSetProvider. Here it is only used for recordGame(gameInfo) in saveGameRecord. Elsewhere it serves getHistory and getWinTickets. None of that provides card sets, so gameService fits better. In the fragment, playStartAnimation is the loss branch of onGameEnd. Its own doc comment says it is the game-over animation that scatters the cards and then shows the dialog. The name is simply wrong, so it becomes playGameOverAnimation. The win branch, which plays sound 4 and shows ResultsDialogFragment with gameRecord, keeps its logic and only gets the renamed feedback call.

I could add well-named wrapper methods and leave the old fields in place. That would keep two names for one object, and the confusion I am trying to remove would stay. A straight rename across every caller is cleaner. AppManager is probably the single place these fields are declared, so changing them there and fixing every reference makes the compiler find each missed use.

On the main screen the mode list builds LevelInfo objects the same way. setColumns receives a Color.rgb grey, setRows receives a drawable resource id, and setTimeLimit receives getHistory(i)[0], the score. getRows is then read back as a drawable for the sliding background. I am renaming these accessors to setColor, setImageId, setScore and getImageId. LevelInfo itself and its adapter still need a look, so every reader of the old getters moves too. There, applyWindowConfig only swaps the background when the centred carousel item changes, so it becomes updateBackground. applyToolbarConfig in onResume reloads scores, as the comment there says, so it becomes reloadScores.

For edge cases, the settings toggles in MainActivity and SettingsFragment keep calling vibrate(1000) and playSound(..., 2) exactly as before, including the vibration when the switch is turned off. ScoresFragment still sets the ticket count once in onViewCreated and formats it again in the ticket-detail dialog. Sound indices, vibration lengths, the countdown config and the time-trial branching must all stay identical. I will check each renamed call keeps its arguments.

The Robolectric tests in MainScreenTest, ScoresScreenTest and WinningTest call recordGame, getHistory, getWinTickets and setTimeLimit directly, so they must move to the new names. They should keep checking the same behaviour: recorded games show up in history, the win-ticket count is right after an application restart, and the mode list shows the score taken from history. With those passing unchanged except for the names, the rename is behaviour-preserving.